The recorded startup tasks are cluttered with redundant casts. String literals are cast to java.lang.String, and values from context.getValue are first cast to java.lang.Object and then again to the target type, sometimes twice. This noise makes the startup code hard to read and review. It should read cleanly, while its behaviour stays exactly the same.

Right now the map population in deploy_0 wraps every key literal in a (java.lang.String) cast. Each value is passed as (java.lang.Object) ((java.lang.Object) context.getValue(...)), so it gets two casts to Object on something that is already usable as an Object. The other startup tasks have the same pattern: stacked casts on getValue results, and String casts on literals like "/q/" or "". None of these casts changes overload resolution or the runtime type. They are pure noise, and they also force awkward line wraps.

I'll drop the casts on string literals, and pass getValue results directly wherever the parameter is Object, as with Map.put. Where a real target type is needed, such as Supplier, BeanContainer or Handler, I keep exactly one cast to that type and drop the intermediate Object cast. I won't remove the casts on results[n]. Those slots are typed Object, so those casts are required. The alias line, results[2] = results[1], stays as is. A test should check that the emitted text has no redundant casts and that it still compiles and runs with the same map contents.